The dictionary view drives its list through cryptic layout-manager members: unnamed fields, an unclear saved-anchor object, and unnamed methods for "first visible item" and "relayout". This code is hard to read and breaks whenever the list library's internals shift. I want the view to use only the documented RecyclerView and LinearLayoutManager calls. Scrolling to a section and keeping the dict/examples toggle in sync must behave as they do now. The view should also release its item listener, scroll listeners and adapter when it is destroyed, so it no longer holds callbacks from its owner.

Right now DictView builds its LinearLayoutManager with an integer argument and turns off smooth scrollbars by writing to a field named w. It registers DictScrollListener through a method called D and asks for the first visible position through p1(). scrollToPosition is worse. It writes the pending position to x and the NO_VALUE offset to y, resets the position of an AnchorState held in z to -1, and then calls P0() to relayout. None of these names explain themselves, and the code depends on the manager's private state.

Each of these has a public equivalent. I'll construct the manager with the context; the single-argument context constructor gives a vertical list, which is probably what the 1 meant. I'll call setSmoothScrollbarEnabled(false), addOnScrollListener and findFirstVisibleItemPosition. scrollToPositionWithOffset(position, NO_VALUE) replaces the manual sequence. As I understand it, it sets the pending position and offset, invalidates any saved anchor, and requests a layout, which is what the hand-written steps did. I prefer it to a plain scrollToPosition because it keeps the same offset. With that, the AnchorState import can go. The guard stays as it is: nothing happens, and the method returns false, when the manager is null or the target is already the first visible item. The toggle sync keeps treating -1 as no position and compares against headerItems.size().

DictView implements Destroyable but does not tear anything down yet. I'll add destroy(). It clears the dict listener through setDictListener(null), then clears the scroll listeners and sets the adapter to null. I'll check recyclerView for null first, since it is only assigned during inflation. Clearing every scroll listener is fine here because DictScrollListener is the only one this view adds. Other classes that declare a layout manager through the AppSavedState type are moving to RecyclerView.LayoutManager at the same time. Any remaining direct field access still needs a look.

A test should check three things about scrollToPosition. It returns false with no manager and false when the target equals the first visible position. For any other target it returns true and that item ends up first. Scrolling into and out of the header range should check the dict button and the examples button in turn. After destroy(), the RecyclerView should have no adapter and no scroll listeners, and calling destroy() a second time should not throw.